The settings screen hard-codes its screen dimensions and highlight colours as raw numbers in its paint code: the yellow and black frame, the striped red gradient, and the white or yellow menu text. The same numbers are repeated across the other menu screens. I want the settings screen to use the shared screen-size and colour definitions, so a size or palette change is made in one place. It must look exactly the same as it does now.

The settings screen paints its menu text in white, or yellow for the row under the cursor. Its background is a yellow rectangle at (1,1) with 127 by 109, then a black one at (0,0) with the same size. On top of that it draws two interleaved passes of horizontal lines, from x 0 to 128, for i starting at 1 and at 2 while i < (110 - 1). Every one of these numbers is a bare literal, and the same block appears in PlayerSelectScreen and HighScoreScreen, and a variant using COLOR_YELLOW and a bound of 109 in AboutScreen. So any change to the screen size or the palette means hunting for 127, 128, 109 and 0xFFFF00 in many files.

I am replacing the literals with the shared constants the screen already gets through GameAssets: COLOR_WHITE, COLOR_YELLOW, MAX_X, MAX_Y and SCREEN_WIDTH. The other screens get the same treatment. Output stays pixel-identical only if MAX_X is 127, MAX_Y is 109 and SCREEN_WIDTH is 128, so I need to confirm those values where they are defined. The loop bound (110 - 1) becomes MAX_Y, so the gradient must still stop before row 109.

The repeated gradient block is a clear candidate for a shared helper. I am holding off on that for now, because a purely mechanical substitution is easier to check as behaviour-neutral. A screenshot comparison of the settings screen before and after, with the cursor on different rows, should pin this down.